The player view model fails to build against the current APIs. The live digest source can now emit null digests, and the preferred-tracks repository no longer offers the call this file makes. It needs to compile again, with unchanged live-digest and preferred-track behaviour.

`currentLiveDigestLiveData` takes `playerStateHelper.liveDigestSourceLiveData`, drops repeats with `distinctUntilChanged()`, then uses `mapNotNull` to pull out `liveId`. It reads `it.liveId` directly, but the digest type it receives is now nullable, so that access no longer compiles. I make it `it?.liveId`. A null digest then behaves like a digest whose `liveId` is null: `mapNotNull` drops it and nothing is emitted. I prefer this to filtering nulls in a separate step because it keeps one chain and matches the existing comment about null `liveId` emitting nothing. It is worth updating that comment so it also mentions null digests.

Further down, `preferredTracksRepository.reset()` needs to become `clear()`, which is what the repository exposes now. I still need to check that `clear()` empties the stored preferences the way `reset()` did before `trackingDataSource` is read. A test should show that a null digest and a repeated digest both leave `currentLiveDigestLiveData` silent. A second test should show that preferred tracks are empty when playback starts.